The image upload task calls Retrofit, OkHttp and RxJava through short, unclear names such as l, m, a_2, f(), d_() and x_() instead of the methods those libraries document, and it marks its event parameter with @z rather than a recognisable annotation. It is hard to read and review, and it probably no longer builds now that the networking code around it uses the standard library names. Uploads should keep working exactly as they do now: the same request, progress events, timeout and success and failure handling, and the same callbacks. The code should read in terms of each library's public API.

UploadFileTask is an RxJava Subscriber of UploadFileResult. Its createObservable builds an Observable that goes through the file list. For each file it makes an image/jpeg RequestBody, calls apiService.uploadImage synchronously, and checks the response, the body, isSuccess() and getData(). If any check fails it emits onError with the message "upload file failure file path =" and the path. Otherwise it sets the position and original path on the result and emits onNext. subscribe() runs this on a background scheduler, observes on the main thread and subscribes itself. The start hook registers with EventBusHelper, and the completion hook calls uploadCallback.onComplete() and clears the callback. createApi builds a Retrofit with a Gson converter over a client created by createClient. That client sets a timeout and adds an interceptor which rewraps any non-null request body in a ProgressRequestBody.

All of this goes through names whose meaning is unclear. There is Observable.a, .d(rx.f.c.e()), .a(rx.a.b.a_2.a()), .b(this), overrides named x_ and d_, l<…> with e() and f(), m.a_2 with a chain of a(...) calls, chain.a(), originalRequest.d() and f(), and builder.b() and c(). The task wants readable code that compiles against the real libraries. The interface it calls, UploadFileApi, and the download task are moving to retrofit2.Call, @POST, @Multipart and the usual Builder methods at the same time. So this class has to match, or it stops lining up with the types it uses.

I map each call to its documented counterpart by role. subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) replace the scheduler pair, and subscribe(this) ends the chain. onStart and onCompleted become the real Subscriber overrides, so @Override checks them. Observable.create, MediaType.parse and execute() cover building the work. isSuccessful() and body() cover the response checks. The Retrofit.Builder chain becomes client, baseUrl, addConverterFactory(GsonConverterFactory.create()) and build, followed by create. On the client I use connectTimeout, interceptors(), build, chain.request(), body() and newBuilder().method(method(), …).build(). @z becomes android.support.annotation.NonNull. One catch is that okhttp3.Response is already imported for the interceptor. So the synchronous result has to be written as retrofit2.Response<UploadFileResult> in full, or the two classes clash.

The new ApiManager suggests routing uploads through its shared client. I keep this class's own Retrofit instead. UploadFileApi returns a plain Call, and ApiManager's Retrofit installs ApiCallAdapterFactory and ApiConverterFactory, which probably expect its own response wrapper and callback flow. ApiManager's client also carries a cache and a token header, and it has no progress interceptor. Merging the two would change how uploads behave, and this task is only about readable, correct names. ApiManager may still supply the base URL through its test-server switch, but I still need to look at how the task chooses its URL.

The edge cases are about keeping behaviour the same. The call to subscriber.onStart() inside call stays, so EventBus registration happens when it does today. The check of the cancelled flag before and after each upload is unchanged. The interceptor still passes requests with no body through untouched and wraps only requests that have one. I keep the timeout on the same value, TIMEOUT_SECONDS, as a connect timeout. In the other files, UploadFileApi and DownloadFileTask get the same treatment. The remaining callers of these classes still need a look to confirm they compile afterwards.

A test should run uploads against a mock HTTP server. It should check that the request is multipart POST to resource/upload_image with the type and filename query parameters. It should check that UploadProgressEvent reaches onProgress and that each success emits onNext with the right position and original path. A non-2xx response, an empty body, isSuccess() false or missing data should each produce onError with the failure message. Cancelling partway should stop any further emissions.